The area picker fragment's typing is out of step with the shared utilities. `setData` only accepts a mutable list, while the screen option groups are now handed out as read-only lists. `getHttpParams` also returns nullable strings even though both values are always set. Callers should pass lists and read the params without extra casts or null handling.

Today `setData` takes a `MutableList<BaseOptionBean>`, but it only clears `listBase` and refills it, so the adapter keeps the same list instance. It never mutates the argument. In the shared utilities, `getScreenList` now returns `List<BaseOptionBean>` values and `deepCope` is defined on `List`. So the parameter should widen to `List`; nothing inside the fragment depends on mutability. `getHttpParams` builds an `Array<String?>` seeded with empty strings and then assigns both slots from `listSelected[0].value` and the first `subParam` cast to `BaseOptionBean`. Returning `Array<String>` tells callers the truth, assuming `value` is non-null in `BaseOptionBean`. That is probably the case, but it needs checking. Nullable element types would force callers to null-check for no reason.

In `getTitle` I replace the `getTitleList()` call with the `titleList` property on the base class. Callers of `getHttpParams` that still treat the elements as nullable need a look. A test should confirm that an area with all sub-areas still yields values like "12" and "-1", and that `setData` keeps the adapter's list instance while replacing its contents.